The home screen's exit dialog has only a confirm button labelled "Exit", so there is no way to back out of it. A retry button and the start-up overlay also need plain text labels. Give the exit dialog a "Cancel" dismiss button that closes it, a "Retry" label for retry buttons, and a "Later" close button for the start-up overlay.

HomeDialogParts is a composable lambda keyed by a kind byte. Its title path, kind 0, is unchanged. The text branch always calls nr3.b with "Exit", so even though ModifierFactory.exitContent builds it with kind 1, the lambda cannot produce any other label. The new dismiss button in HomeContentLambda, the overlay's close button in OverlayBody and a retry button all need short fixed labels. I could write a separate lambda class for each one, but the kind dispatch already exists. So I'm keeping one class and choosing the string by kind: 1 gives "Exit", 2 "Cancel", 3 "Retry", and any other value falls through to "Later".

I'm adding two static n30 slots next to dialogSlot: cancelSlot with kind 2 and laterSlot with kind 4. The retry content is created in ModifierFactory with kind 3. The fall-through means an unexpected kind quietly shows "Later", which I accept. The class comment needs to list all five kinds. A test should render each slot and check its text, confirm that exitContent still says "Exit", and check that tapping the "exit-cancel" button hides the dialog.